Several span-building spots give their variables vague or garbled names, such as a one-letter `s` for where the bold time text starts. This makes the span range logic hard to read and review. Each variable should say what it holds, and behaviour must stay exactly the same.

In `SliderPagerAdapter`, the code joins `item.day` and `item.time`, finds the time with `indexOf`, and keeps that offset in `s`. The offset serves as the start of a bold `StyleSpan` ending at `s + item.time!!.length`. The name tells nothing, so I rename it `timeStart`. I do the same in the contents adapter, and give similarly clear names to the unclear ones in the story view holder and the sign-up fragment. This is a rename only. I am not rewriting the span logic or pulling out a shared helper, because the goal is readability with no change in behaviour.

Some edge cases stay as they are and are worth noting. `indexOf` matches the first occurrence, so a day string that contains the time text would get the bold span in the wrong place. `item.time!!` still throws on null. Existing tests, if any, should still pass unchanged, and a check that the bold range covers exactly the time substring would pin the behaviour down.